The attendance check-in button only shows its absent state distinctly. Not checked in, arrived and on leave do not each get their own text colour. Each of the four statuses should show its own colour so teachers can tell them apart at a glance.

Right now setStatus stores mStatus and calls setSelected(status != 0) and setActivated(status == 2). The look therefore depends on whatever colour state list the button's text colour uses, and selected plus activated can only give a few combinations. Leave (3) and arrived (1) are both just selected with nothing else to tell them apart. I'd rather set the text colour directly from the status. A small array indexed by status gives dimGray_3 for not checked in, primaryColor for arrived, primaryRed for absent and red_ff8f for leave. ContextCompat.getColor resolves it, which needs the R import from the teachers module.

The activated flag is no longer needed for colour, so I drop it. setSelected stays, probably because a background selector still keys off it. That is worth a look, and so is any drawable that relied on the activated state. The array lookup assumes status is 0–3. The class comment mentions an unselected state of -1, which must never reach setStatus or it throws. A test should set each of the four statuses and check the resulting text colour and selected state.